The import MIDlet is full of bare integers passed to MIDP, kXML and Bluetooth APIs: command types like 4, 2, 7, list and text-field modes like 1, 4, 65536, parser states like 2 and 3, an alert timeout of -2, and similar values in the section form and Bluetooth server. Nobody reading the code can tell what these mean without looking them up, and a wrong number would be easy to miss. I want every such value written as the API's own named constant, with behaviour exactly the same as today.

Right now the import MIDlet builds its commands, text fields and list with raw numbers: `new Command("OK", 4, 1)`, `new Command("Exit", 7, 1)`, `new TextField("Pass", "pass", 200, 65536)`, `new List("Import", 1)`. The XML parsing is the same. The catalog loops call `parser.require(2, null, "catalog")`, break on `eventType == 3`, and finish with `require(1, null, null)`. `parseModules`, `parseAreas` and the title parser do likewise. Error alerts use `setTimeout(-2)`, and the file read opens with mode `1`. The code works, but the meaning sits only in the reader's memory of the specs.

Each number maps to a constant the APIs already define. For `Command`, 1 is SCREEN, 2 is BACK, 4 is OK and 7 is EXIT. For `List` and `Choice`, 1 is EXCLUSIVE. For `TextField`, 0 is ANY, 4 is URL and 65536 is PASSWORD. `Alert.FOREVER` is -2 and `Connector.READ` is 1. In `XmlPullParser`, END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. I check each one against its definition before I swap it, because the whole point is that the resulting bytecode behaves the same. `List.EXCLUSIVE` for the menu is simply what 1 already meant, so the menu's behaviour doesn't shift.

The parser constants belong to the `XmlPullParser` interface. `KXmlParser` implements it, so I could reach them through `KXmlParser.START_TAG`. I would rather import `org.xmlpull.v1.XmlPullParser` and name the interface, because that is where the states are specified. It also keeps the code correct if the parser implementation ever changes. The throws clauses already name `org.xmlpull.v1.XmlPullParserException` fully qualified, and I leave those alone. The MIDP constants come from classes already in use here (`Command`, `TextField`, `List`, `Alert`, `Connector`), so no new imports are needed for them.

There is a related spot in `SectionForm`. Its `ChoiceGroup` uses mode 1 and its error `TextField` uses constraint 0. For the choice group I use `Choice.EXCLUSIVE`, which needs an import of `javax.microedition.lcdui.Choice`. `BluetoothServer` has the worst case: `setDiscoverable(10390323)` with only a comment saying GIAC. It becomes `DiscoveryAgent.GIAC`, which needs that import. Its `DataElement(48)` becomes DATSEQ and `DataElement(32, s)` becomes STRING. Doing all three files together keeps the style consistent.

Some cases need care. The catalog-parsing block appears several times with small differences between the modules, areas and vocabulary paths, and every copy needs the same treatment so none keeps a stray 3. `TextField.PASSWORD` is a modifier flag. Since ANY is 0, using PASSWORD alone equals the old 65536 exactly. The static initializer creates several commands it never stores. I only rename their type argument and don't otherwise touch that block, since changing what it does is outside this work. The `urlField` construction sits in a try that swallows `IllegalArgumentException`, and that stays as it is.

There is no new logic to test. What a check should pin down is equivalence: each named constant compiles to the number it replaces. A small test asserting `Command.OK == 4`, `XmlPullParser.END_TAG == 3`, `Alert.FOREVER == -2`, `DiscoveryAgent.GIAC == 10390323` and the rest on the target platform's libraries would catch a mis-mapping. Beyond that, importing a known catalog XML and walking through the menu, credentials and file forms in an emulator should show the same commands, input modes and parse results as before.